The dialogs in the editor clear their window background by passing a bare 0 to ColorDrawable, with a comment explaining that 0 means transparent. That literal is opaque to readers. The intent should be stated in code, consistently across the affected dialogs, with no change in appearance.

In the Dialog_joinCommercialUse constructor, after requesting no title, the window background is set to new ColorDrawable(0). ARGB 0 is fully transparent, so only the layout's own background shows. The code works, but the meaning lives only in the comment. A reader has to know that an ARGB int of 0 has alpha zero. I could strengthen the comment, or drop the background with setBackgroundDrawable(null). The null route can change how the window is drawn, though, so it is not a pure readability fix. Passing Color.TRANSPARENT keeps the exact same value and makes the code explain itself.

This means importing android.graphics.Color and rewording the comment so it no longer speaks of "color 0". Dialog_checkAgreement4ExistMembers uses the same idiom and gets the same treatment for consistency. Since Color.TRANSPARENT equals 0, behaviour is identical. A check only needs to confirm that the window background is still transparent with the layout's background visible.